The add-word response handler in the unit-result screen is hard to read and maintain. It calls the presenter, its view, the response wrapper and the empty-string helper through one- or two-letter names like a(), b() and ac.a, so it is unclear whether a call fetches the view, checks attachment or shows an error. The sibling subscribers in this package and the review-plan screen have the same problem. This handler should use meaningful names throughout, and every response flag should behave exactly as it does now.

SetWordSubscriber casts each emission to a.a.a.a_2 and reads the body with b(). It checks attachment with presenter.b() and reaches the view with presenter.a(). It reports errors through a().b(exception, true) and tests for empty strings with ac.a. The logic is simple. Flag 0 calls onWordAdded. If the token is empty it then logs out; otherwise it posts the integral event when isFirstLogin is "Y". Flag 1 logs out. Any other flag hides progress and goes through ErrorHandler.handle. A null body does nothing. The trouble is only the naming, which makes each call hard to check.

I'm switching to the readable names the other code in the project uses. That means ResponseSubscriber and getData() for the wrapper, isViewAttached() and getView() on the presenter, showError on the view, and StringUtils.isEmpty for the empty check. The new luck-record presenter already uses these names, so I'm not inventing new ones. I'm also not adding wrapper methods around the cryptic ones; that would leave two vocabularies side by side. The cast in onNext, the message-only Exception in onError and the order of checks in handleResponse stay as they are, because this is a naming change and not a behaviour change.

The same renames have to go into CheckResultSubscriber and ReviewPlanSubscriber. All of them must compile against the renamed wrapper, presenter and utility classes. I still need to look for any other caller of the old names. A test should pin each flag path: 0 with a token and "Y", 0 with a token and another value, 0 with an empty token, 1, and some other flag. It should also check that a null body triggers no view call and that onError reaches showError only while a view is attached.